PageSlideAnimation keeps a reference to the Config it was built from and hands it out through a public getter. Nothing should still need it once construction is done. The class should keep only the state it actually uses, so its surface stays small and honest.

Right now the PageSlideAnimation constructor saves the incoming Config in mConfig. The only thing the constructor reads from it is mIsHorizontal, which picks SCROLL_X or SCROLL_Y for the spring property. After that, mConfig is only returned by getConfig(). The spring, mSpring, is what drives isRunning() and the animation itself. So the stored Config is dead weight, and the getter invites callers to lean on a construction-time value the class doesn't otherwise use.

I'm removing the field and the getter outright. Marking them deprecated would only keep an unused surface alive. Before I do, I still need to search the project for any getConfig() callers on this class and move them to whatever already holds the Config. I expect there are none. Behaviour shouldn't change: axis selection and spring setup stay as they are. A test can check that horizontal and vertical configs still drive the matching scroll property and that isRunning() still mirrors the spring.